Result codes and other Android framework values are written as bare numbers across the app, such as a result of 1 meaning "start an import". These are hard to read and easy to break. They should use the platform's named values, and app behaviour should stay the same.

Today ChartList relies on a literal result code 1. In onActivityResult it checks resultCode == 1 to see that the chart set chooser asked for an import, then passes 1 back to its own caller. Its import_chart menu item also sets result 1 before finishing. The same number appears in the chooser's import_chart handler. Elsewhere in the app there are similar bare values: gravity 5, rotation cases 0 to 3, colour ints and the "layout_inflater" string. Android defines Activity.RESULT_FIRST_USER as 1, so I can switch to that constant without changing the value. The chooser, this list and MarineNavigator keep agreeing on the code.

I could define an app-specific constant for "import requested" instead. Using RESULT_FIRST_USER keeps the value identical and needs no shared class. The other files get the same treatment with Gravity, Surface, Color and Context constants. I still need to check that MarineNavigator's handling of the result matches. A test should confirm that choosing import from either screen returns RESULT_FIRST_USER, not OK or CANCELED, with an intent that has no chart set name.